Our screens that use the pull-to-refresh list library call it through opaque single-letter names. The dynamic post detail screen, for example, implements an interface called `l`, uses a mode constant from `g`, overrides `a()` and `b()`, and calls `n()` and `i()` on the list. Nobody can tell which call is "refresh finished" and which one attaches a listener or an adapter without looking it up. I want this screen and its siblings to use the library's descriptive public names. Refresh, load-more and mode behaviour must stay exactly as they are. The point is that the code becomes readable and safe to change.

The detail activity implements `l` alongside `View.OnClickListener` and `DataCallback`. It overrides `a()` to reload the post and the first comment page, and `b()` to page comments from the last loaded comment's id. Setup calls `mListView.a(...)` three times, passing the activity, the adapter and `g.BOTH`. It also casts `mListView.i()` to `ListView` so it can attach the header view. Wherever a request ends or none is made, it calls `mListView.n()`. In `onSuccess`, after a comment is removed or added, it calls `a()` directly to reload everything. All of it works, but the names say nothing. The overloaded `a(...)` is especially risky, because the argument's type alone decides whether a call sets a listener, an adapter or a mode.

Nothing is functionally broken here. The problem is that these terse names hide intent. I am mapping each one to the library's descriptive API:
- `l` becomes `PullToRefreshBase.OnRefreshListener2<ListView>`, with `a()`/`b()` becoming `onPullDownToRefresh` and `onPullUpToRefresh`.
- `g.BOTH` becomes `PullToRefreshBase.Mode.BOTH`.
- `n()` becomes `onRefreshComplete()`.
- `i()` becomes `getRefreshableView()`.
- The three `a(...)` setup calls become `setOnRefreshListener`, `setAdapter` and `setMode`.

I am using the generic `ListView` parameterisation so that `getRefreshableView()` returns a `ListView` directly and the cast goes away. A thin wrapper or comments beside the old names would only add another layer. The descriptive API is what a reader expects to find.

The internal callers of `a()` in `onSuccess` need care. They become `onPullDownToRefresh(mListView)`. The method ignores its argument, but passing the list keeps the call honest. The comment there that refers to `a()` must be reworded so it names the new method.

Behaviour in `onPullUpToRefresh` must not drift. When the adapter is empty, or the last item is null, no request goes out, and the refresh indicator still has to be released with `onRefreshComplete()`. Otherwise the footer spinner would hang. The same applies to the `onFailure` branch that completes the refresh, and to the success path after comments are appended.

This can't be done one file at a time in isolation. The same interface and method names appear across other screens:
- `LearnCircleDynamicFragment` implements the same listener.
- `AnswerDetailFragment` calls `a(emptyLayout)`, which is really `setEmptyView`.
- `CoursewarePurchaseListFragment` calls `a(this)`, and there `this` is an item-click listener, not a refresh listener.
- `TeacherExerciseBookFragment` passes a last-item-visible listener through another `a(...)`.

So each `a(...)` site has to be resolved by its argument type, not renamed mechanically. I also need to check the separate listener classes, such as `ReplyListRefreshListener`, `PurchaseListListener` and `ExerciseRefreshListener2`, since they probably implement the same terse interfaces and need the same rename. Files that now name `ListView` in the generic type also need that import.

A test for this screen should check four things:
- Pulling down triggers `loadDynamic(dynamicId)` and `loadComments(0)`.
- Pulling up with comments present calls `loadComments` with the last comment's id.
- Pulling up with an empty adapter, or a null last item, makes no request and completes the refresh.
- "RemoveSuccess" and "AddSuccess" both trigger a full reload, and "AddSuccess" also clears the input.

The header view should still appear above the comments, and the list should still allow refreshing from both ends.